The image interstitial presenter class in com.smaato.sdk.image.ad has the meaningless name c_2. Tests, dispatchers, factories and listeners that touch it are hard to read. It should get a descriptive name that reflects its role, and every reference should follow, with no change in behavior.

Today this test imports com.smaato.sdk.image.ad.c_2 and builds it with five null arguments. It passes the object to ModuleRegistrationConsumer(2), then checks that released is set. The same opaque name appears in many places: the timer listener, the click listener, ClickResultTask, both listener dispatchers, the presenter factory and ImpressionCallback, plus several tests. In ImpressionCallback it is clearly the interstitial branch, beside the banner presenter a_2, which is also getting a readable name. The class is what drives the interstitial image ad, so ImageInterstitialPresenter says what it is.

This is a pure rename. I rename the class itself and update the import, the declared type and the constructor call here. The constructor arity stays as it is. The released field stays as it is, and so does the g field that the wiring test reads. I leave those field names alone because renaming them would widen the change. Every other file that still mentions c_2 probably needs the same edit, or the build breaks. The existing assertion that action kind 2 releases the presenter should keep passing unchanged.